Chapter topic views, topic lists and the recommend/follow feeds all receive cross-screen notices through ActionReporter, for example that a topic was sent (id 60) or that a topic or author was marked uninteresting (ids 51 and 54). The app is moving to one shared RxBus for these id-keyed messages. The chapter topic view should send and receive these notices over that shared channel like its peers, so nothing gets dropped between two buses.

Today BaseChapterTopicView registers with ActionReporter.getInstance() under id 60 in onAttachedToWindow. Its callback gets the JSON string and parses it with JsonUtils.fromJson into TopicAddResponse.AddTopic. In onDetachedFromWindow it unregisters with the same owner and id. The comment there depends on that pairing, so that only attached views react. The peer screens that share id 60 and ids 27, 51 and 54, such as ChapterTopicListActivity, FollowFragment, FeedRecommendFragment, ChannelFragment and RecommendFragment, are moving to RxBus.getDefault() at the same time. If this view stayed on ActionReporter, it would stop seeing posts for id 60 once the senders use RxBus. That is why it has to move with them and not be left behind or wrapped.

I am swapping the import for app.rxbus.RxBus, registering with register<String>(this, 60) and unsubscribing with unSubscribe(this, 60). The explicit String type argument keeps the lambda parameter typed for the JSON parse, and the callback body does not change. The owner and id must match between attach and detach, or detached views leak subscriptions. The sender of id 60 also needs checking, to be sure it now posts through RxBus; that file is not part of this change. A test should show that a view receives a post on id 60 while attached, and no longer receives one after detach.